In the voice detail screen, if starting playback fails, for example because the audio file cannot be fetched, the play button stops working. Every later press goes to the stop branch instead of trying again. The screen should reset after a failed start so the next press retries with a fresh player. The player should be released when the screen closes. An error while loading the screen's data should be shown to the user rather than silently ignored.

The play button's onClick chooses its branch on isPlay. When isPlay is false, it builds a new MediaPlayer and sets isPlay to true before setting the data source and starting. If that throws an IOException, the catch only shows FileUrl as a toast. isPlay stays true and the player is never released. The next press therefore takes the stop branch on a player that never started, and a retry is impossible. The fix is to have that catch clear isPlay and release the failed player, so the next press builds a new one. I prefer this to leaving the player alive and reusing it: every other end of playback (completion and stop) already releases the player, so the new-player-per-start rule stays uniform. The comments on the isPlay field and in the play button's onClick should list a failed start alongside completion and stop.

In onDestroy, only stop is called inside a try that swallows everything. I'll add release to the same try. That covers a null or already-released player, since the catch absorbs the exception and super.onDestroy still runs. Separately, the data-loading catch further down is empty. It should toast e.getMessage(), matching what the recording screen does. A test should make the player throw an IOException for FileUrl, press play twice, and assert that the second press produces a different mediaPlayer instance than the first.